The Robolectric tests that build the application leak state between tests. The database helper and the image loader stay bound to the first test's application, so later tests run against stale state. Each test should start clean, and slower background operations should not time out.

Right now AuthenticationTest's stopServer stops the stub server and calls OpenHelperManager.releaseHelper(), which rests on the idea that the static helper goes away and the next test starts empty. But Robolectric hands each test a new application, while OrmLite's OpenHelperManager keeps its helper and instanceCount in statics. releaseHelper probably doesn't reliably drop a helper tied to the old application. The image loader's singleton has the same problem. A shared reset in AppState can close the helper, clear it and zero the count by reflection, and destroy the ImageLoader if it was initialised. Then every test class calls it in @After, so stopServer now needs to throw Exception.

The same change goes into LibraryActivityTest, SignOutTest and LibraryApiTest. Background operations such as library updates can take longer than the 10000 ms that waitFor allows, so I'm raising it to 60000 ms. A test needs to check that consecutive tests each open their own database and leave nothing behind.